Several shared fields on Settings and GameCanvas have names that say the wrong thing. The bag capacity is called fontSize. The soft-key side is called difficulty. The story progress counter is called menuIndex. Chat ids, player types and the battle panel image sit under names such as fireKey, bottomMargin, score, lives, softLeftKey and panelSize. Anyone reading the key handling, the paint code or the save and load code is misled about what these values control. Please give them names that match their real meaning, without changing any behaviour or the save format.

In GameCanvas, keyPressed and keyReleased drop input when menuIndex is not 5 and lies between 2 and 21, exclusive at both ends. They also drop it when menuIndex is greater than 23 and less than 30. So menuIndex is clearly a story-progress counter and not a menu cursor. Elsewhere it is set to 21 before the opening battle and to 100 on load. Encounters are gated on it being at least 30. The paint code uses difficulty == 0 to put the "跳过" and confirmText labels on the left and otherwise on the right. In GameController, softKey uses the same test to decide which soft key confirms, so difficulty really means which side the soft keys are on. fontSize holds 24, and the save writer and loadSaveData use it as the number of bag entries, so it is a bag size.

The cause is plain misnaming. The fix is a rename: menuIndex becomes storyStep, difficulty becomes softKeySide, and fontSize becomes bagSize. Each is renamed at every use. In GameCanvas I also reword the comments on the soft-key branch and the ignored-keys checks so they describe the new names. I could leave the fields and only add comments, but that keeps the trap in every other place the names are read. I could also split the story state into several flags, but that is a behaviour change, and the rename alone removes the confusion.

The same pass covers the other misnamed Settings fields. In GameFlow and BattleScene, fireKey becomes afterBattleChat and bottomMargin becomes storyChat. softLeftKey and softRightKey become battleOpeningChat and battleOpeningChat2. score becomes playerType, lives becomes entryPlayerType, and panelSize becomes battlePanelImage. In GameController, the battleParams comment should point at foeTypes. Every reader must be updated, including files beyond these. Probably Settings itself declares these fields and has other uses, so I still need to search the project for the old names.

Nothing should change at runtime. The numeric bounds (5, 2, 21, 23, 30) and the 24-entry bag stay exactly as they are, and the save order must not move. A test should save and reload with a full bag of bagSize entries and get the same items back. It should also check that keys are ignored at storyStep 3 and 24 but accepted at 5, 21 and 30. With softKeySide 0 the label should sit on the left and the left soft key should confirm.